Several call sites that launch coroutines on a fragment's lifecycle scope, including CartRetrieveListener, still refer to the lifecycle API through opaque names such as `l.c(...)` returning a `t`. Readers cannot tell what these do. They should use the readable public AndroidX lifecycle names so the code is clear and maintainable.

In CartRetrieveListener, once a cart is retrieved and the analytics event is configured, the code gets the fragment's lifecycle coroutine scope through `l.c(fragment)` and holds it in a variable of type `t`. It then passes that scope to `CheckoutSupportUtils.launchInScopeWithDefaults` along with `ExecutorHolder2.dispatcher` and the `CartListFragmentV2$handleCartSelected$1` block. The single-letter names hide what is going on. The intent is to obtain the fragment's `LifecycleCoroutineScope`, and the public way to do that is `LifecycleOwnerKt.getLifecycleScope`. I'm swapping the imports and that one declaration to use those names.

The scope object passed on, the dispatcher, the coroutine block and the trailing argument all stay the same. This is a renaming, not a change in behaviour. The same substitution is needed wherever `l.c`/`t` appears: the cart save and select confirm listeners, the scanner callbacks, the discount dialog, the tax popup and the cart item click listener. It is probably also needed in further files, which I still need to sweep. Compiling is the real test here. A check that selecting a cart still launches `handleCartSelected` while the fragment is alive would confirm nothing regressed.